The screens that listen for "refresh" events, such as the script detail screen, do not build against the event-bus library the project uses. Their imports point at packages that do not resolve. They also call register and unregister methods under unclear names. Each screen should hook into the real RxBus library so it builds and keeps receiving refresh events.

Today the activity imports Producer and Tag from a bare rxbus.annotation package. In initView it calls RxBus.get().〇〇ooO80(this), and in onDestroy it calls RxBus.get().oo(this). Neither the package nor those method names match the com.hwangjr.rxbus API, which offers register and unregister and the Produce annotation. So the file fails to compile. The same pattern repeats in other screens: AllCreateActivity, MineFragment and several fragments. One fragment even reaches the bus through RxBus.Oo0(). The fix has to cover all of them, along with their stray Logger, NonNull/Nullable and item-listener imports, or the build still breaks.

I map each call one-to-one: the unclear register call becomes register, the one in onDestroy becomes unregister, and Producer becomes Produce. The tags, the EventThread.MAIN_THREAD setting and the handler bodies stay as they are, so the camera_sysc behaviour stays the same. I don't write a local wrapper, because that would hide the real library. Whether Produce is the right annotation for a method that takes a RefreshEvent, as opposed to a subscriber annotation, still needs a look. A test should check that posting a "camera_sysc" refresh after initView reaches onRefresh, and that nothing arrives after onDestroy.